The view-binding class for MapFrag wires up the listBtn and searchBtn clicks through helpers with unclear names, `o2.c_2` and `o2.a_2` with method `a`. No one can tell what they do. The binding should use the standard ButterKnife view lookup and debounced click listener, as the other bindings in the project should. That keeps the code readable and keeps the library's documented behaviour.

Right now MapFrag_ViewBinding looks up listBtn and searchBtn with `c_2.b(view, id, description)`. It attaches anonymous `a_2` subclasses that override `a(View)` to forward to `frag.onClick`. The shape matches ButterKnife's required-view lookup and debouncing click listener. The unclear names hide that, so I'm switching to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, whose abstract method is `doClick`. Call sites, resource ids, description strings and forwarding targets stay as they are. I'm not writing plain `View.OnClickListener`s, because that would drop the debouncing the existing listener probably provides.

The same replacement goes into the sibling bindings: MapChangeLocationFrag, SortMenuDlg and LicensePeriodDlg. There, `c_2.a` becomes `Utils.castView` for typed fields, so that every binding uses one API. Afterwards I still need to check whether the `o2` classes have any other callers before removing them, and confirm that the ButterKnife runtime dependency is declared. A test should check two things. Tapping listBtn and searchBtn still reaches `MapFrag.onClick` with the clicked view. A missing id still fails with the given description.